In HomeScreenAdapter, onBindViewHolder names its first parameter ViewHolder, the same as the nested class, and its index just i. Every use inside the method then reads like a static access on the ViewHolder type, which makes the binding code confusing to read and easy to misread when editing. The parameters should have the usual RecyclerView names, matching the other adapters in the project, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names across the app's adapters, activities and dialogs.

Today onBindViewHolder(@NonNull ViewHolder ViewHolder, int i) shadows the nested class name with its parameter. Every reference inside the body, such as ViewHolder.imageButton and ViewHolder.title, resolves to the parameter and not to the type. That compiles, but it looks like static field access and hides that these are per-row views. The index named i tells the reader nothing about what it is.

I'm renaming the parameters to holder and position. Those are the names RecyclerView's own documentation uses, and BusScheduleAdapter's onBindViewHolder already uses them. Every use then has to follow: the homeScreenImages.get lookup, the content description, the background resource, the click listener, and both branches that set title. One branch sets title from the SpannableString and sets its ConstraintLayout params. The other sets title to the plain name. The change is purely lexical. The span ranges around indexOf('\n') stay as they are, and so do the relative sizes 0.6f and 0.8f, the layout anchors to R.id.image and the callback, so the bound rows behave exactly as before.

I prefer this to renaming the nested class. The class name is referenced in the adapter's generic type and probably in onCreateViewHolder, and changing it would spread the edit further for no gain. The edge to watch is a missed reference. Because ViewHolder would still resolve as the type, a leftover ViewHolder.title would fail to compile rather than silently misbehave, so a clean build confirms the rename is complete. The sibling renames elsewhere in the same cleanup include mInflate to itemView, busArrivals to stopTime, dismissListner to dismissListener and DollarString to dollarString. No test needs new assertions. Any existing binding or UI checks on content description and title text should still pass unchanged.